The playback item view still takes its play and translate callbacks, and types the click handlers it hands to the icon buttons, as the project's own single-method callback interface. Other composables, and the lambdas the activity passes in, use Kotlin's standard zero-argument function type. The view should accept that standard type for `onPlay` and `onTextTranslate`, so callers can pass ordinary Kotlin lambdas and the callback types match across the UI.

Right now `PlaybackItemView.render` declares `onPlay` and `onTextTranslate` as `S4.a_2`. It wraps each one in a remembered `g2.a_2` (variants 9 and 10), stores that in the composer, casts it back to `S4.a_2` and hands it to `K.W_2.e` as the button click. Elsewhere the zero-argument callback type is moving to `kotlin.jvm.functions.Function0`: `IconComponents.icon`, `G4_2.a`, `ItemClickAction`, `AboutSection` and the splash screen entry points all switch. This view has to switch too, or callers would be stuck passing the old type. I'll import `Function0`, change both parameters to it, and retype the two cached click values `onTranslateClick` and `onPlayClick`. The null checks through `T4.j_2.f` and the composer calls stay as they are.

The casts are the risky part. The cached object comes from `$composer.G()` or from a fresh `g2.a_2`, so `g2.a_2` must itself implement `Function0`, or the cast to `Function0` fails at runtime. I still need to check that. I also need to confirm `K.W_2.e` takes a `Function0` for its click argument. I'm keeping the remember-and-cast pattern and not passing the callbacks straight through, because the composer caching depends on that stable wrapper. A test should render the item and tap each icon. Play should call `onPlay`, translate should call `onTextTranslate`, and neither should throw a `ClassCastException`.